Computing days overdue for a placement balance with no installments fails instead of giving a usable result; it should return zero. Also, when an installment has no current-term code (codigo plazo vigente), the automatic transaction should carry that empty value rather than leaving the field untouched, so it always reflects the installment being processed.

Right now getDiasVencidos walks the installment iterator, keeps the first SaldoCuotaDTO it finds, and hands it to getDiasVencidosCuota. When the list is empty, saldoCuotaCapital stays null, and its own doc comment admits that getDiasVencidosCuota then fails on it. A balance with no installments has nothing overdue, so the natural answer is zero. I'll return an Integer of zero before the call when saldoCuotaCapital is null, rather than making getDiasVencidosCuota null-tolerant, since that method is about a single installment and probably has other callers that should keep their behaviour. The doc comment must then say an empty list returns zero. A test should pin that an empty list yields 0 and that a single installment with negative days still clamps to 0 while a positive value passes through.

In the transaction-building code, setCodigoPlazoVigente is only called when Servicios.verificarCadena of the current-term code is non-empty; otherwise the field keeps whatever it already held. I'll add an else that assigns the raw getCodigoPlazoVigente value, which is probably null or blank, so the field always reflects this installment. A test should check that an installment with no current-term code produces a transaction with that empty value.